The contact-details sharing consent bottom sheet builds its two bullet lines with local variables named title, title2, ss1 and ss2. These names don't say which section each one holds, so the code is hard to read and easy to mix up. I want names that tell the "what we share" and "why we share" texts apart, with no change to what the sheet shows.

In ContactDetailsSharingConsentBottomSheet, the code reads data?.whatWeShare?.title and data?.whyWeShare?.title, falling back to an empty string. It puts a bullet and two spaces in front of each one and wraps the result in a SpannableString with a zero LeadingMarginSpan.Standard over the full length. The "what" text goes to binding.confirmText and the "why" text to binding.cancelText. The names title/ss1 and title2/ss2 give no hint of that pairing. The binding targets are named confirmText and cancelText, so the variable names are the only place the meaning can be made clear. I'll rename them to whatWeShareTitle/whatWeShareText and whyWeShareTitle/whyWeShareText.

I'm only renaming locals. The span flags, the bullet prefix and the null fallback stay exactly as they are. agreeText still gets data?.title, which can be null and then shows as empty text. Pulling the two blocks into a shared helper is tempting because they duplicate each other. I'll keep this to a rename so it stays easy to review. The same kind of rename is being done in RestaurantDetailModel (the two Location variables) and ScrollToolBar (the meal/date pair). The one real risk in a rename is swapping a variable into the wrong view, so I'll check that confirmText still gets the what-we-share bullet and cancelText the why-we-share one. A test could fill the data and check both texts, and also check that missing sections render as just the bullet prefix.